In the theme selection listener, the local count of list entries is named `nColonne` ("columns"), but a ListView holds rows. The misleading name makes the loop that collects checked theme ids harder to read. It should be named for rows, with unchanged behaviour.

In `onItemClick`, the code reads `l.getCount()` into `nColonne`. It then walks from 0 up to, but not including, that count. For each position where `getCheckedItemPositions()` reports true, it appends `getItemIdAtPosition(i)` to `strVerito`. The result is written to the key_theme.txt file under `memoria_impostaz`. A ListView's count is its number of rows, so calling it "columns" suggests a layout this list doesn't have. That could mislead anyone changing the selection logic later.

I'll rename the variable to `nRighe`, in keeping with the Italian naming already used in the file. The rename touches only the declaration and the loop bound. The loop condition, the id appending and the file write stay the same, so the stored theme string is unchanged. Since this is purely a naming fix, no new test is needed. At most, an existing check that the checked ids are still written in position order should still pass. Other files in the change may rename similar variables, so those are worth a look too.